The coroutine bodies in app.ui, including the progress updater, check their resumed result through an unclearly named helper, b2_2.O, in Google Play Billing's internal package. Nothing promises that this helper keeps its name or behaviour across library updates, and readers cannot tell what it does. Each body should instead use a plainly named check with the expected meaning.

ProgressUpdater.invokeSuspend first passes its incoming parameter to b2_2.O, then computes the percentage: it divides in double, scales, and truncates at the end. That call is probably the standard "rethrow if the previous step failed" guard that every coroutine state machine needs. But it sits in an internal package of an unrelated library, and the name says nothing. I will switch to kotlin.ResultKt.throwOnFailure, which the Kotlin runtime provides for exactly this purpose and which the project already uses through ContinuationImpl and Function2. I won't pull the logic into a local helper, because that adds a copy of stdlib behaviour. In this file the import changes too, and the progress arithmetic stays as it is.

The same call appears in ActivityLaunchCoroutine, LanguageRestarter, RestoreSwitchesTask, SearchTimer and SearchResultsUpdater, so those change the same way. The other b2_2 helpers map to the Intrinsics checks. The remaining files still need a look for leftover uses. A test should show two things. First, invokeSuspend rethrows when it is handed a failure result. Second, it still reports 37 for index 2 of total 8 and 100 for the last index.